The three listeners behind the daily task dialog are named `zp4`, `ji2` and `bb4`. They handle check-in day taps, task button taps and the remind-me switch. These names say nothing about what each one does. To find which listener does what, you have to open each class or trace how the dialog fragment wires it up. The `invoke` overrides also name their adapter parameter `a`. Please give these classes and that parameter descriptive names so the dialog code can be read and maintained without guesswork. Behaviour should not change.

Today `zp4` is the sign-in item click listener. It takes a type code, a `SignAdapter` and the `TaskListDialogFragment`. On a tap it looks up the item and returns unless the status is `SIGN_STATUS_ENABLED`. If the item has hints it signs directly. `ji2` is the child-click listener for a task's operator button: it skips claimed tasks and otherwise claims or goes. `bb4` writes the switch state to `prefTaskRemindMeOn` through `PreferenceUtils`. The doc comments already explain each one, but the class names are opaque, and in `invoke` the list adapter parameter is called `a` next to a separate `adapter` property, which invites confusion.

I'm renaming them to `SignItemClickListener`, `TaskOperatorClickListener` and `RemindMeSwitchListener`, after what each one listens to. I'm also renaming the unused `invoke` parameter to `listAdapter`. I considered folding these into lambdas inside the fragment, but keeping them as named classes is the smaller change. The constructor signatures, including the type ints 5 and 10, stay as they are. The bodies are untouched, so there is no behavioural edge to worry about. A parameter rename on an `invoke` override is harmless because callers pass arguments positionally through the function type.

The other place that must change is `TaskListDialogFragment`. Its imports of `zp4`, `ji2` and `bb4` from `com.ixvonix.lib` become the new names, and so do the three construction sites: `signAdapter`'s `onItemClickListener`, `taskAdapter`'s `onItemChildClickListener`, and `switchRemindMe`'s checked-change listener. A project-wide search for the old names is still worth doing in case anything else refers to them. No new test logic is needed. The existing behaviour should still hold: an enabled day with hints signs on tap, a task's button claims or navigates, and toggling the switch persists the preference.